The upcoming-rooms flow still types its upstream as the opaque `e_2` wrapper and reads the room list from an unclear field `c`. It should work with Apollo's real response type and its named data, so the code reads clearly and matches the other GraphQL flows being moved over.

PriviVioFlow takes a `Flow<e_2<PriviVioData>>`. In `emit` it casts each value to `e_2`, reads `response.c?.rooms`, and throws `GraphQlException` when that is null. An empty list is still emitted. The name `e_2` is unclear, and `c` tells nothing about what it holds. Sibling flows such as UserMeFlow, UserFollowersFlow, RoomGoLiveFlow and CreateRoomGoLiveFlow are moving to `ApolloResponse`. So I point the import, the constructor parameter and the cast at `ApolloResponse<PriviVioData>` and read `response.data?.rooms`.

I keep the behaviour the same. A null data or null rooms still throws `GraphQlException` with no message, and an empty list still passes through. This flow never reads the errors field, so nothing else in it changes. Whoever builds PriviVioFlow probably has to pass an `ApolloResponse` flow now, and those call sites need a look. A test should check three cases: a non-null rooms list is emitted, an empty list is emitted, and a null data or rooms ends collection with `GraphQlException`.